On the trade business record tab, the record tree sometimes appears incomplete or in an odd order. When records come from more than one independent chain, only the branch under the first result record is placed on the panel, and the other top-level branches never appear. Sorting by the source bill's operation date also behaves unpredictably when a record has no source bill or no date recorded. The tab should show every top-level branch. Records should be in a stable date order, with undated records kept after dated ones, so users see the full history of the trade.

Right now the comparator passed to Arrays.sort returns 1 whenever either record's srcbizbill or its mapped date is empty, whatever the order of the arguments. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1. The sort can then produce an inconsistent order, and some JDK sorts may throw. I want to look up both dates once and treat null as larger, so undated records go last. Two nulls compare as 0, and only when both dates exist do I call compareTo. A missing srcbizbill just gives a null lookup and lands in the same branch, so there is no need for a separate emptiness check.

When building the tree, the loop calls dealData for every record whose id is in key_object. A record whose parent is also in key_object is already reached through that parent's branch, so starting from it again probably pulls its subtree into the result a second time. I'll start dealData only for records whose pid is not a key in key_object, which means real roots. This assumes key_object is keyed by ids in the same way as pid values. Both come from getLong, so that should match, but it's worth checking how key_object is filled.

On the rendering side, the panel currently gets only containAps.get(result.get(0).getLong("id")). Every other parentless panel is built but never attached. I'll collect each FlexPanelAp whose pid has no container in containAps into a list of roots, and add each one to the control in order. Because result is ordered parent-first by dealData, a missing pContainerAp should mean a true root rather than a parent that comes later in the list.

A test should cover several things. Sorting with mixed null and non-null dates should be stable and not throw, with undated records last. Two independent chains should both render. A child record should not appear twice, and its panel should stay nested under its parent.